Editing a saved appointment or journal entry and saving it before its stored photo has loaded, or after the photo failed to load, erases the photo on the server. An unchanged stored photo should survive such an edit and be deleted only when the user removes it.

Today AppointmentActivity builds photoText from whatever drawable ivAttachedPhoto holds, or an empty string when it holds none, and in edit mode always calls mAppointment.setAttachment(photoText). JournalActivity does the same with ivAttachedJournalPhoto and journalEntry.setAttachment(attachment). An empty view is therefore taken to mean "removed". But the view is also empty while the server image is still loading or after the load failed, so a text-only edit wipes the stored attachment. The fix is to set the attachment in edit mode only when pictureModified is true or a drawable is actually shown. Otherwise the parcelled record keeps its stored attachment URL unchanged. A real removal still sets pictureModified, so it still sends an empty attachment. New records are left as they are. I also update the comments that say no photo means an empty string.

The test in CalendarTest stores an appointment whose attachment points at an unavailable media path. It then opens it for editing, changes only the description, saves, waits for finishing, and asserts that the fetched attachment still equals the original URL. JournalTest gets the same test for journal entries, changing only the notes.